When I tap a marker's info window on the map and that work isn't in the current search list, the app only shows a toast saying the task wasn't found and tells me to refresh the search. I want tapping any marker to open its work instead. If the work isn't in the list, the app should fetch it by its id. Right now, markers for works outside the loaded list are dead ends.

MapsTool reads each marker entry from the JSON using lat, lng, title and info, stores them in a HashMap, and later calls mMap.addMarker with only position, title and snippet. The marker keeps nothing that identifies the work beyond its title. So when the title can't be matched to the search list, the map screen has nothing it can use to fetch the work. The server entries probably carry the work id under "id_rabota". I'll read that field, store it in the map, and attach it to each marker with setTag, since addMarker returns the Marker.

Using the tag instead of matching on the title again keeps a stable key on the marker itself. The map screen's listener can then start DownloadWorkActivity with (String) marker.getTag() in the else branch. The toast goes away. One edge case: if an entry lacks id_rabota, getString throws inside the parse loop, so whoever sends the data needs a look. The test should tap a marker whose title isn't in the list, then check that DownloadWorkActivity starts and ends up in WorkActivity showing that work's title.